Every selling product reaches into the `SellingMapper` singleton and passes itself in to get its gRPC payload. This reads awkwardly and ties each product to one central object. Each product's proto conversion should read as a call on the product itself. The serialized bytes and type codes must stay exactly as they are.

Today `ReloadPassProduct` builds its `GrpcSerializedData` with type 5 and fills the data with `SellingMapper.toReloadPassProto(this).toByteString()`. Its siblings do the same with their own type codes and mapper methods: UserRegister 1, AddCard 2, AddPass 3, ChangeFare 6, InitialAddCardNtiu 7, InitialAddPassNtiu 8 and CancelLoad 9. The only reason `this` is passed around is that the mapping lives as methods on one object. I'll turn each mapping into a top-level extension function in `app.mapper`. Each product then imports only the function it needs and calls it as `toReloadPassProto()`.

I'm not making these member methods, because that would pull proto-building logic into the domain classes. The mapper file has to change as well, and any other callers of `SellingMapper` probably need updating; I should search for them. The type codes stay the same. A test should check that each product's serialized bytes match what the old mapper produced.